The `visibility` parameter of the fade-out animation helper is easy to misread. It looks like a view's current visibility, but it really sets the visibility the view ends with once the fade finishes. Rename it so the name says it is the end state, and update the call sites so they keep their behaviour.

In this activity, `fadeOutAnimation` is called with a named argument `visibility = GONE` on `ibSign`, `llSign` and `pdfDocument`. The meaning is "after fading, set the view to GONE". Inside an extension on a View, a parameter called `visibility` shadows the view's own `visibility` property. That makes the helper's body easy to get wrong, and a call site reads as if it were setting visibility at once. The helper's signature probably lives in a shared extensions file. Renaming the parameter to `endVisibility` there breaks every named-argument caller, so each one must switch to the new name.

I'm renaming the parameter rather than adding a second overload, because an overload would keep the confusing name in use. Behaviour does not change here: the same GONE value reaches the helper. Any other callers in the project also need a look. Callers that pass the value by position are unaffected.

A check should pin down that after a fade-out with `endVisibility = GONE`, the view ends up GONE. Likewise, `dismissLoading` should still leave `pdfDocument` gone.